Activities attach their window-insets listener through an in-house helper layer: ViewCompatUtil, with entry points named applyInsetsListener, setInsetsListener and applyInsets, plus a ViewCompatHelper that exposes static weak view maps. This is inconsistent and hard to maintain. Every screen should register insets the standard AndroidX way, with no change to edge-to-edge layout behaviour.

In this activity, after the root view `main_layout` is found, the code builds an `InsetsListener(11)`. It then reads `ViewCompatHelper.weakViews` into a local `weakHashMap` that is never used, and calls `ViewCompatUtil.applyInsetsListener`. Sibling activities do the same job through `setInsetsListener`, `applyInsets`, or a differently named `viewMap` field. So there are three spellings for one operation, plus dead static-map reads that need a raw `WeakHashMap` import. I'm replacing all of it with `ViewCompat.setOnApplyWindowInsetsListener`, the AndroidX call that already exists and is probably what the helpers wrap.

I'm not unifying on one of the helper methods instead, because that would keep a redundant layer alive. Whether the helper classes can be deleted, and whether `InsetsListener` implements AndroidX's `OnApplyWindowInsetsListener`, still needs a check. In the Kotlin screen, `findViewById` yields a nullable value, so the root needs `!!`. A test should confirm that padding still updates on the root views.